The translation-history code in ComponentProvider4Rest casts the provider behind mLengthTester to HistoryApiToolkit. That provider actually supplies the app's status resolver, which finds the offline component of a type for a language pair. The cast should match the real type, so the code gets the right object and does not fail at runtime.

In this branch of ComponentProvider4Rest, several providers are pulled and cast: Context, Locks, SaveTranslationTask, ObservableStateMap. Then an EntityFactory is built fresh from the context on each call. The local translationHistoryApiToolkit is cast to HistoryApiToolkit from mLengthTester.get(). The binding behind that provider now yields a StatusResolver, such as the new PreferenceStateBinder, which looks up an OfflinePackage in ObservableStateMap.statuses and returns the matching ComponentResource. The old cast no longer fits that binding and would probably throw a ClassCastException.

The smallest fix is to change the declared type and the cast to StatusResolver and keep the variable name, so the rest of the method stays the same. I still need to check that the constructor this local is passed into expects a StatusResolver, and that no other caller of mLengthTester still casts to HistoryApiToolkit. A test should build this branch from the provider and show that the object is created without a cast failure.